When the HW scanning screen reads a Wi-Fi QR code whose password contains a comma, it keeps only the part before the first comma, so the phone cannot join the network. The full password must come through. The screen's sound player should also be freed when the screen closes.

Today the scan handler checks that the text contains "SSID", "PWD" and a comma. It then splits on every comma. The name comes from the first piece and the password from the second, each taken after its first colon and trimmed. Any comma inside the password cuts it short and the rest is lost. If I limit the split to two parts, everything after the first comma stays together in the password. A password that ends with a comma keeps that comma. An empty password after a trailing comma gives an empty second part, so taking index 1 is fine. The comma check already guarantees two parts, so I need no size guard here. A name that contains a comma would still break, but that is outside this fix.

onDestroy calls scanView.onDestroy but never releases soundPool. I will release it there, with a null check. The other scan screens and ScanResultHandler get the same two-part split. A test should feed in a password that contains commas and check that it comes through whole.